Editing an existing insurance entry in the add-insurance planning screen behaves differently from adding a new one. An empty lifelong period on a life-insurance item is saved as blank when editing, whereas new entries store "101". Opening the form step for an existing item can also reset what the user is editing. And when the insurance kind changes, the form is only wiped once validation passes, so stale values can linger. Editing and new entry should behave the same.

When the edited item is written back, the life-insurance case (type code 1) copies `lifePeriod` straight into `item.insureDuring`, and its comment says this differs from the new-entry path, which stores "101" for an empty lifelong period. That mismatch probably makes the lifelong term look missing when the item is read again. I add the same empty check and fall back to "101", so both paths store the same value.

Moving to step 1 always calls `refreshFormForType()`. That likely resets the form for the selected type, which suits a new entry but probably discards an existing item's values loaded for editing. I make the call only when `item` is null. The rest of that branch stays as it is: setting `currentStep`, `switchStep`, and the "下一步" title. I still need to check that `item` here is the field meaning "editing an existing entry" and that the form is filled some other way when it is set.

On the next step, the wipe on kind change (`lastInsureName` vs `insureName`, then `cleanAllEdit()`) runs only after `checkData()` passes. If validation fails, `lastInsureName` is never updated and the form keeps values from the previous kind. I move the comparison and the update to before the `checkNull()`/`currentStep==0` guard, so they run on every attempt. One edge case: on the first pass `lastInsureName` is empty and nothing is cleared. Another: after a kind change the form is now empty when `checkNull()` runs, so on step 0 the jump is blocked until the user fills in the new kind. Tests should cover an empty life period on edit saving "101", an edited item keeping its values on step 1, and a kind change clearing the form even when validation fails.